The LiteOS "previously" screen sets up wake-up connections wrongly. On entry, and again when the doorbell call screen closes, the camera this screen shows gets replaced in the wake-up connect manager by the app-wide cached connection object. The task runner is also started through a call that no longer matches the runner's readiness contract. Its event listeners are registered globally, so they can keep firing after the screen is gone. The screen should keep its own camera in the manager, hand over the cache as the connection client, signal the task runner correctly, and only receive events while it is alive.

In the setup block, LiteOsPreviouslyActivity calls WakeupConnectManager.getInstance().setCamera(camera) and then at once calls setCamera again with AppContext.getCameraCache(). The second call uses the same setter, so it most likely overwrites the camera just set. The handler for EVENT_INTEGER_$_CAMERA_DOORBELL_DESTROYED repeats the same pair, so the error comes back every time a doorbell call ends. The cache is meant to be the connection client, not the camera, so the second call in both places should go to setClient. YL19SmartLockOneKeyUnlockActivity is being fixed the same way in its onStart, and I keep both screens consistent. In the same block the task runner is kicked with start(). The lock screen now uses onReady() instead, so I make the same switch here.

The three listeners (doorbell destroyed, battery info, LiteOS power-off) are registered through the static EventCenter.register. Nothing in this method ties them to the activity, so they probably outlive it. That would explain why the battery and power-off handlers begin with an isFinishing() guard. I am moving them to the activity's rxManager.on so their lifetime follows the activity's own subscription manager. The lock screen uses onWithLifecycle for a few of its events. Here plain on matches what it does for get_cloud_pwd, and I keep the existing isFinishing() checks as a second guard because an event can still land during finish. I need to check that rxManager is available on BaseActivity here and that it clears its subscriptions when the activity is destroyed. If it does not, this move gains nothing.

A test should pin down three things. First, after setup and after a doorbell-destroyed event, the manager still holds this screen's camera, and the cache is stored separately as the client. Second, the task runner gets its ready signal once on entry. Third, once the activity is destroyed, posting the battery, power-off or doorbell-destroyed event no longer calls the handlers, and in particular the connect service is not restarted.